When a download needs the "use mobile data?" confirmation but no app screen is open to show it, it is unclear what the download does. It may start pulling data over the mobile network without asking, or try to show a dialog on an activity that is gone. The wanted behaviour is that such a download stays paused and fetches nothing until the user can be asked. A test should lock this in.

The mobile-network test in DownloadRulesTest covers only the case where a screen is open. It puts the connectivity shadow on TYPE_MOBILE, starts MainActivity and opens the downloads screen. It requests song.mp3, waits for the confirmation dialog, confirms that no file exists yet, presses the positive button, and waits until the file reaches SIZE. No case covers what happens when nobody is there to answer. I don't know for sure what the download manager does then. Probably it either proceeds or trips over a finished activity. Either way, the rule needs pinning down.

I extend the same test so the first download's state is reused. openDownloads already returns the FileOrDownloadActivity, so I keep that reference, which needs an import. I then finish it and main, request other.mp3, and take the first entry from DownloadManager's getTasks(). I expect song.mp3 to have left the task list once it finished; the related jobs test waits for the list to empty after completion. I wait until that task isPaused. Paused alone does not prove nothing was fetched, so I also assert that RANGES still holds exactly 1, the range request from song.mp3. Showing that something did not happen needs a grace period, so I sleep 300 ms before that check instead of polling.